Every Robolectric test class in the app repeats the same boilerplate: a static method that starts the stub content server before the class runs, and an after-test method that resets the stub state. This is easy to forget in a new test class, which then depends on run order. Each test class should get the server start and the per-test reset automatically.

Right now FragmentExploreMediaDetailTest, like its siblings, declares its own @BeforeClass startServer calling Stub.server() and its own @After reset calling Stub.reset(). Stub is only a holder of static helpers, so each test class wires itself up by hand. I want to move that lifecycle into Stub itself. Stub gets a @BeforeClass startServer and an @After endTest, and each test class extends Stub. JUnit 4 runs superclass @BeforeClass and @After methods for subclasses, and Robolectric's runner should honour that too, though I still need to confirm it. I prefer this over a shared rule because Stub already owns the server and the reset, and the static calls like Stub.waitFor keep working unchanged.

In this class the two lifecycle methods and their now-unused imports go away, and @Before openCollection stays. One edge case matters. If a subclass keeps an @After method named reset, it would clash with the static Stub.reset(), and the class would not compile. So the classes that keep their own teardown, such as the ones that clear the test key, close the player or unthrottle the server, rename that method and stop calling Stub.reset() themselves. JUnit runs subclass @After methods before the superclass ones, so that cleanup still happens before the reset. I still need to check that the tests pass in any order.